The sliding text view lets callers set its text but gives no way to read back what it is showing. Its text size also accepts only whole numbers. It should expose its current text for reading and accept fractional text sizes, so callers can inspect it and size it precisely.

Right now `setText(s: String?)` writes the same string into `textView` and `textView1` through `textView3`, but there is no getter, so nothing can ask the view what it shows. I'll turn it into a Kotlin `text` property. The setter keeps today's behaviour, and the getter reads `textView.text.toString()`, since all four views always hold the same value. Java callers keep `setText(String)` and also gain `getText()`, so their calls should still compile. One edge case: setting `null` leaves the views with empty text, so the getter returns an empty string, not null, even though the type is `String?`.

I'm changing `setTextSize` from `Int` to `Float` and keeping the sp meaning. The existing `size.toFloat()` calls become redundant but harmless. Java call sites that pass an int still widen automatically. Kotlin call sites that pass an `Int` will stop compiling, so I still need to look through those. A test should check that text set through the property reads back unchanged, that null reads back as "", and that a size like 14.5 reaches all four views.